The value type NetworkConnectionInfo, which pairs a network type with a mobile subtype, currently subclasses Android's NetworkInfo. Its equals() crashes with a ClassCastException when compared against any other NetworkInfo instance. It should be a standalone value type whose equality never throws on foreign objects.

Right now NetworkConnectionInfo extends NetworkInfo, and equals() checks obj instanceof NetworkInfo before casting the argument to NetworkConnectionInfo. The file's own comment admits that any other NetworkInfo subclass passed in throws ClassCastException instead of returning false. The real cause is the inheritance. This class only holds networkType and mobileSubtype and does not need anything from NetworkInfo, so I am dropping the superclass rather than just tightening the guard. With that gone, the check becomes instanceof NetworkConnectionInfo. Null and unrelated objects then fall through to false, and a same-class object compares both fields with null-aware equality. The identity shortcut stays as it is.

Other code may pass or store this type as a NetworkInfo, or call NetworkInfo methods on it. I still need to check callers, and the android.net.NetworkInfo import probably becomes unused. hashCode should stay consistent with the two fields. A test should pin down that equals returns false for a plain NetworkInfo or another object without throwing. It should also confirm equality and inequality across null and non-null field combinations.